The refresh loop and the screens that pass a lifecycle owner around use an opaque type named z_2 instead of the standard AndroidX LifecycleOwner. That makes the signatures hard to read and hard to call from ordinary code. It also gets in the way of using plain lifecycle-aware APIs. They should take the real LifecycleOwner type.

Right now refreshLoop takes its lifecycle parameter as androidx.lifecycle.z_2. The same unclear type is threaded through RadioSyncAction, the a_2 recomposer, DisplayScreen, MainScreenContent, BindLifecycleDialog, radioScreen and the MainContent owner object. Nothing about the name says what it is. Callers such as the Robolectric test already build it from an activity's getLifecycle, so it behaves as a LifecycleOwner and should be typed as one. I'll swap the import and the parameter type in refreshLoop. The loop body stays as is: it still breaks once loader.results is non-empty and otherwise waits between requests while the scope is active.

The rename has to land everywhere the type flows, or signatures won't line up. That is why the other files move together. In ComposeUtils the observer cast becomes Observer and the calls become observe and setValue, which follows from using the real LiveData API. A test should confirm that passing an activity-backed LifecycleOwner still compiles and drives the screens. It should also check that refreshLoop stops requesting once results arrive.